The client class no longer matches the API interfaces and models it talks to. Macro execution now comes back wrapped in a result object. Alert unregistration belongs to the push API. Audit lists, detector maps, search and export responses have new shapes. The server model carries its own hardware id. Camera state events are also too narrow: anything other than a DS message is dropped, and one bad DS payload ends the whole events stream. The client needs to build and behave correctly against the current interfaces, and the events stream should turn each message into the Event for its type.

Today the client reads several responses in shapes the rest of the project no longer uses. `executeMacro` is now declared to return an observable of `Result<ResponseBody>`, so `.map(Result::isOk)` is no longer the right check. I want success to mean two things: the call did not fail with an error, and the HTTP response is successful. So `!r.isError() && r.response().isSuccessful()`. That way a 4xx or 5xx answer from the macro endpoint becomes `false`, not `true`. `singleOrError` stays as it is, so an empty stream still reports `NoSuchElementException`.

On connect failure with an `AuthenticationError`, the code unregisters alerts through `alertsApi`. That call belongs on `pushApi`, and the hardware id now comes from `Server.getHardwareId()`, which the server model provides. The log messages and the fire-and-forget subscription stay the same, so the error that connect() reports does not change. Next is the audit list. Its events are now exposed as a plain `events` field, so I map `list -> list.events` in place of the old accessor.

The detector lookups in both the list and single-result paths stream over map values that are now detector objects, not id strings. I add a step that takes `detector.id` before `StringUtils::trimHosts` and the empty filter, so both paths still return trimmed host-free ids. The search request and the media export start both return wrapped results now. For search, the `isError` branch still raises the same RuntimeException, and the success branch takes `r.response().body()` before `ResponseBody::string`. For export start, I read `r.response().body().string()`. RxJava's `Function` allows checked exceptions, so the IOException from `string()` travels down the stream as an error.

The events side changes the most. `cameraEvents` sends the request, then subscribes to the shared websocket channel. A switch keeps only `DS` messages, converts the payload with Jackson `treeToValue` to `CameraState`, and maps that to `Event.camera`. The comment already admits the problem: one unreadable payload throws and ends the stream. Replies to `RegisterEventWS` and `JobList` from connect() are also silently thrown away. I could widen the switch case by case, but then every message class needs its own Jackson target and facade method inside this class. I would rather parse each message with Gson's `JsonParser.parseString` and hand the tree to a parser that picks the Event by message type. That makes `toFacade`, the switch and the `CameraState` conversion unnecessary. The parser and the detector event mapper have unclear names, `MultiStepParser` and `EventMapper`. Both take the events object and an int, so I expose the owning client as a public `client` field on `AxxonNextEvents` for them. Detector alarm events go through `EventMapper` as well, not `AlarmEvent.fromDetectorEvent` with a fixed `USER_ALERT` type, and the result is cast to `AlarmEvent`.

Other things need a look alongside this. The `blockingGet` for the camera list when `cameraIds` is empty stays. The logging `doOnNext` also stays. I still need to confirm how the parser reacts to a message it does not recognise. The configuration class changes in step for server time, stream details and layouts. I also need to check that the `Result` import is still used.

Tests should pin down several things. A macro call that gets an HTTP error must report `false`, and a network error must not report `true`. Unregister on authentication failure must hit the push API with the server's hardware id. Detector ids must come back host-trimmed, and empty ids must be filtered out. The search error branch must keep its message. On the events stream, a non-DS message must come out as its own Event rather than disappear, and a DS message must still produce the camera event with its time, id and value.